The fruit pack selector is hard to follow because its parameters and locals have meaningless names like `f`, `i`, `objArr`, `f2` and `fruitPack2`. Its doc comment even has to refer to "the shortfall f minus owned fruits". Anyone changing how packs are suggested first has to work out which value is the requested amount, which selects the currency, and which pack is the current pick. I want the method to read clearly and its doc comment to match, with exactly the same behaviour and signature for callers.

`selectPack` takes a float and an int. When the int is non-zero it reads `fruitPacks` and the regular fruit count. Otherwise it reads `goldenPacks` and the golden fruit count. It subtracts the owned count from the float to get a shortfall. Then it walks the packs from index 1, treating each pack's `getLevelName(0, 0)` as an integer size. If the current pick is below the shortfall, it is replaced by the pack being visited. If the visited pack is smaller than the pick and still above the shortfall, it takes over. It returns the `itemKey` of the pick. None of this logic is the problem. The problem is that nothing in the names says what the values mean.

I'm limiting this to renaming. The parameters become `needed` and `currency`, and the locals become `packs`, `shortfall`, `chosen`, `pack` and `packSize`. I'm also rewording the doc comment so it speaks of "needed minus owned fruits". Java parameter names aren't part of the call contract, so callers don't change. I'm leaving the loop index, the comparisons and the repeated `Integer.parseInt` on the chosen pack as they are. Restructuring them is tempting, but it would risk a subtle change in which pack wins, and that is a separate decision. The empty-registry case still fails on `packs[0]`, as the comment says.

A test should pin the documented example: with packs 10, 50 and 100 and a shortfall of 30, `selectPack` returns the 50 pack's key. It should also check that a `currency` of 0 draws from the golden registry and counts golden fruits, and that any non-zero value uses the regular ones.